FavoritesListFragment overrides its lifecycle, options-menu and loader callbacks under short, unclear names such as B1, H, K, c2 and d2. It also refers to the loader type as c.q.b.c_2 and starts loading through c.q.a.a. Nobody can tell from reading which framework callback each method implements. Renames in the base fragment or the library can also silently break the overrides. I want the fragment written against the standard AndroidX Fragment, ListFragment and LoaderManager names, and its AppSettings import pointed at the settings package. Behaviour must stay the same, so the class is readable and the compiler checks it against the real API.

The fragment works, but every framework hook has an opaque name. A0 takes a loader and flushes cursor references, so it is the loader-reset callback. B1 parses the navigation request and then calls super, which fits activity-created. K builds a loader for id 0, H receives a loader and a cursor, and K1 adds menu items. H1 calls O2(true), and c2 registers the screen view. d2 writes "position" into a bundle, and g2 takes a view and a bundle. The helper calls are opaque in the same way: x1, j3, G3, N0, a(), g1 and f3. I can match each one to its AndroidX counterpart by what the surrounding code does with it. For example, f3() is asked for getPositionForView and getHeaderViewsCount, so it has to be getListView().

The underlying need is that the fragment should use the names the framework actually defines. Then @Override means something, and a reader can follow the loader flow without a lookup table. This can't be done in one file. BaseCursorFragment, and the other fragments that share it, have to expose the same AndroidX names, or these overrides won't bind. That is why IndexListFragment, which also extends BaseCursorFragment, is being moved the same way, alongside PollListFragment and VenueFilterFragment. AppSettings now lives under the settings package rather than display, so its import has to follow that move.

For starting the loader, I replace c.q.a.a.c(this).f(0, null, this) with LoaderManager.getInstance(this).restartLoader(0, null, this). This matches what IndexListFragment does in its initLoader. startLoader runs from the content setup, and the query depends on categorySerial, so recreating the loader each time is probably the intended behaviour rather than reusing a cached one. I still want to confirm that f really corresponded to restart and not init before I rely on it. I refer to androidx.loader.content.Loader by its fully qualified name instead of adding another import. That keeps this file's import block limited to the AppSettings fix, and it still reads clearly.

I need to keep the ordering details exactly as they are. onActivityCreated must still parse categorySerial before calling super, because the base class's creation step reads it. The existing comment still says "super.B1", and I should probably update it to name onActivityCreated. onLoadFinished must still set the cursor first, then call setListShown(true) when isResumed() is true and setListShownNoAnimation(true) otherwise, and only then call super. onCreateLoader still returns null for any id other than 0. registerCurrentScreen keeps its null check on getContext(). onSaveInstanceState keeps storing the header-adjusted selectedPosition.

There are some smaller points. The mergeAdapter.b(...) call is not a fragment method, so I leave it as it is rather than guessing at its name. setHasOptionsMenu(true) replaces O2(true) inside onCreate, and onCreateOptionsMenu still delegates to addMenuItems. getContext() and getActivity() can return null once the fragment is detached. The existing guard covers screen tracking, but the menu icon lookup and buildVenueListLoader assume the fragment is attached. Renaming doesn't change that assumption, and it stays as it is.

Tests should pin down several behaviours. The loader callbacks have to be reached through the real LoaderManager: id 0 yields a loader and any other id yields null. After a load, the adapter holds the cursor, and the list is shown with or without animation depending on whether the fragment is resumed. The options menu must include the map item, and the saved bundle must carry "position". Finally, the category title must use the all-categories string when categorySerial is -1, which confirms that the serial is set before the super call in onActivityCreated.